DictionaryActivity and the code that inflates its layout refer to the layout and view IDs by raw integers such as 2131558432. These numbers are hard to read and break quietly whenever resources are regenerated. The screen's resources should be referenced by their symbolic names instead, so the code stays correct and readable.

Right now the DictionaryActivity constructor passes 2131558432 to the BaseActivity constructor as its layout. DictionaryBindingFactory inflates that same number and then looks up child views by further literals such as 2131361965 and 2131362033. Nothing ties these values to actual resources. If the generated R values shift, the screen will probably inflate the wrong layout or fail the binding null checks. When that happens, the error names the view whose lookup failed. The fix is to import the app's R class and use R.layout.activity_dictionary in both places, plus the matching R.id names in the binding factory.

I could instead keep the literals and annotate them with comments, but that leaves the same fragility in place. Each literal has to map to the correct name, so I need to check every pairing against the layout XML. The missingId assignments must also keep tracking whichever lookup comes next. Other files with the same pattern probably need the same treatment. A test should inflate the activity and confirm that the binding resolves every view without throwing.